The settings tests do not exercise the account portal the way the app actually uses it. The portal test opens it from the bare application context rather than from a screen, so it does not check that the browser intent is launched correctly from a running activity. Separately, the shared test setup probably never gives the login data source the fake API, which can make login-related settings tests fail or quietly hit the wrong object. Both tests should run against realistic wiring.

In the setup, the login data source gets its API inside an `apply` block as `this.api = api`. Inside `apply` the block's receiver is the data source, and I think the bare `api` on the right resolves to the data source's own `api` member before the test class's field. If so, the line assigns the data source's API to itself and never passes in the fake API. Another source in the same setup, `MainFrameNetSource`, already uses `also { it.api = api }`, so I'll use that form here too. Then `it` is the data source and `api` can only mean the test's fake.

The portal test passes `ApplicationProvider.getApplicationContext<Application>()` to `openAccountPortal` and then reads `nextStartedActivity` from the application's shadow. In the app the portal is opened from a screen. On a device, starting an activity from the application context without a new-task flag is rejected, so this test does not match real use. I'll build a plain `android.app.Activity` with `Robolectric.buildActivity(...).setup()`, pass `screen.get()`, and read the started intent from that activity's shadow. I'll read it before calling `screen.destroy()`, so the intent is taken while the activity is still alive and the activity is then cleaned up before the assertions run.

The test should still check that `shown` becomes true, that the intent action is `ACTION_VIEW`, and that the data string is the portal URL with `?token=` and the fetched token appended. I still need to check whether `openAccountPortal` depends on anything else about its context that this activity does not provide.